The fake auth repository no longer builds against the current user-agent and result APIs. The profile-selection result type has a new name, and an error-free NetflixResult is now built another way. The fake has to compile again and keep returning the same canned successes for previews and tests.

SdkAuthFakeRepository implements AuthRepository with fixed answers. claimGuestAccount builds NetflixResult("some string", null) directly, passing a null second argument to mean no error. selectProfile returns UserAgent.SelectProfileResult(CommonStatus.OK, null). The interface now declares selectProfile as returning UserAgent.ProfileSelectionResult, and GameUserManagerImpl builds that type too, so the fake's override no longer matches and compilation fails. I rename the return type and the constructor call and keep the arguments CommonStatus.OK and null.

For claimGuestAccount, I plan to use NetflixResult.withData("some string") instead of the two-argument constructor. It says "data, no error" outright, and it probably matches how the reworked NetflixResult is meant to be built. That factory's exact behaviour still needs a look. I update the comment to match. The other fake methods stay as they are. A test should check that claimGuestAccount returns "some string" with no error and that selectProfile reports OK.